Coverage probes in CalendarUtils and many other classes are fetched through an unclear helper, `org.b.a.a.a.e_2.a`, rather than JaCoCo's offline runtime. Coverage collection needs to go through the standard JaCoCo agent entry point so the data reaches JaCoCo reliably.

Right now `$jacocoInit()` in CalendarUtils checks whether `$jacocoData` is null. If it is, it fills it by calling `e_2.a` with the class id, the class name and a probe count of 27. `e_2` is imported from `org.b.a.a.a`, and that name is unclear. What we want is JaCoCo's own offline runtime, `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments: a long class id, a slash-separated class name and a probe count. I keep every id, name and count exactly as they are, because the probe indexes inside the class depend on the array size.

The same replacement is needed everywhere this pattern appears. Some classes import `e_2` and others use the fully qualified name; I keep each file's style and only swap the target. After that, `org.b.a.a.a` should probably have no callers left, which still needs a check. A test should run an instrumented class, confirm that `$jacocoInit` returns an array of the expected length, and confirm that probe hits are recorded by the JaCoCo agent.